The shared test helper file mixes two jobs: starting the app on the device and a polling wait used by many Robolectric test classes. Each test class should carry its own wait helper, so the test reads on its own and the shared file only starts the app.

Today the shared helper file in vn.lordarel.cashiers holds appOnDevice and a top-level waitFor. Its comment says it runs the main looper until a condition holds for up to 20 s, because server answers arrive on other threads. It repeats 400 times: idle the main Looper, check the condition, sleep 50 ms. If the condition never holds, it throws an AssertionError that says "timed out waiting for" plus the label. Test classes such as HistoryOrderProductActivityTest import it from there.

I am moving it into each test class as a private function with the same body, so the behaviour, the bounds and the failure message do not change. I am not making it a base class, because the tests already differ in setup and some have companion servers. Once the function leaves the shared file, that file no longer needs the android.os.Looper import. Each test class will need Looper and shadowOf imported, which still needs a look. Every remaining importer of vn.lordarel.cashiers.waitFor must also be found and changed, or those tests will not compile. The existing tests should pass unchanged.